The push SDK's accept handler, which decodes each incoming frame on the business-server connection, acknowledges pushed messages and passes the protocol down the chain, is written against a channel API and logger that the rest of the connection code does not use. The business connection runs on Netty and logs through the app's own Logger, so this handler cannot sit in that pipeline. It should work as an ordinary Netty inbound handler and keep its current behaviour: same decoding, same per-command actions, acknowledgments really reaching the server, and every protocol still forwarded to the next handler.

Today AcceptHandler extends SimpleChannelHandler and takes a ChannelContext. It casts that context to ChannelSender to write the acknowledgment for a pushed message (built by Param.buildSendData from the sequence number, message id and a timestamp) and to fireRead the protocol onward. It logs through app.sdk.log.Logger. The business client that should own this handler builds a Netty pipeline, so the handler must speak Netty types or it cannot be added there.

I make it extend ChannelInboundHandlerAdapter and take ChannelHandlerContext in channelRead, channelReadComplete and exceptionCaught. The last two must declare throws Exception to match the adapter, and they keep delegating to super. In Netty, exceptionCaught on the adapter forwards the error to the next handler, so nothing is swallowed. The forwarding call becomes ctx.fireChannelRead(protocol). For the acknowledgment, a plain write in Netty only queues the data and sends nothing until a flush. A one-to-one swap would quietly stop acks from reaching the server, so I use writeAndFlush. The cast to ChannelOutboundInvoker is redundant, because the context already implements it, but it does no harm. The logger import moves to com.branefen.didicarbaby.common.Logger. Its log(tag, msg) calls look the same, but I still need to check that the signature matches.

Behaviour stays the same. A null msg still logs and returns early without forwarding, and the command-id branches, such as 24934 for the SDK version, are untouched. A test on an embedded Netty channel should pin down three things. A pushed-message frame yields an outbound ack that is actually flushed. The decoded protocol arrives at the next inbound handler. A null message is dropped without an exception. The other callers of the old transport classes probably need the same migration.